The DNN-to-DSP parser has no handler registered for the BinaryFused function type, so models containing fused binary operations cannot be converted. Those layers should be recognised and parsed like the other supported function types, so that such networks translate correctly.

ParserFlnSelectorMap fills flnSelectorMap in its init block, mapping each FlnType to a parser instance such as AvgPoolParser or BinaryOpParser. FlnType.BinaryFused has no entry. Any lookup for it probably finds nothing, and a fused binary layer cannot be handled. The fix follows the existing pattern: import the new BinaryFusedParser and register it under FlnType.BinaryFused next to BinaryOp. I'm keeping the map-based dispatch rather than special-casing the type somewhere else.

The parser itself lives in another file. The enum value probably needs adding or confirming in FlnType. In ConvGrQrQParser, flnType becomes open, which lets a subclass report a different type. The new parser probably builds on that hierarchy, and I still need to check that it overrides flnType and doesn't quietly report ConvGrQReluQ. A test should confirm that flnSelectorMap[FlnType.BinaryFused] returns a BinaryFusedParser and that the BinaryOp mapping stays as it is.